In the view binding class for the notifications tab, the fields that hold the clickable sorting and filter views have names made of a hex number. A reader cannot tell which field belongs to which view without tracing it back to the findRequiredView call, and this makes the unbind code hard to check. The fields should be renamed for the views they hold. Behaviour should stay exactly as it is now.

NotificationsTabFragment_ViewBinding keeps two View fields, view7f090105 and view7f0900fe. The first is set from R.id.ll_sorting and gets a DebouncingOnClickListener that calls sorting. The second is set from R.id.ll_filter and calls filter. In unbind, each field gets its listener cleared and is then set to null. The hex names tell me nothing about the views, so when I read unbind I have to go back up to the constructor to see which is which. If a view were ever added or removed, it would be easy to clear the wrong one. I'll rename them to viewLlSorting and viewLlFilter, after the layout ids they are bound to. I'm doing it as a plain rename rather than reorganising the binding, so the listeners, their debouncing and the order in unbind all stay the same.

Every reference has to change together: the field declarations, the assignments in the constructor, and the four lines in unbind. Because the fields are private, nothing outside the class should break. DashboardFragment_ViewBinding has the same pattern for its R.id.telephone view, so I'll rename that field to viewTelephone to keep the two classes consistent. A test could bind a fragment, tap ll_sorting and ll_filter to check that sorting and filter are each called, then unbind and check that both views have no click listener left.